The attribution text in the US variant still asks the Play services utility for its open-source licence info. The Play services library in use no longer provides that text, so the call no longer fits. The attribution screen should still build and show the remaining credits.

Right now getAttribution in MyVariantImpl calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(context) and keeps the result in googlestr. That result only sizes a StringBuilder. The null case is already handled there: with googlestr null the builder starts with a capacity of 50, and otherwise with the string's length. The Play services library we now link against carries no licence text of its own. Keeping the call means keeping a dependency on a utility that has nothing left to return, so I drop the import and set googlestr to null with a short comment.

I keep the variable rather than deleting it. That way the capacity expression and whatever later code reads googlestr stay valid without editing them, and the null path is one the method already takes. I still need to check that the rest of getAttribution treats a null googlestr cleanly, and whether anything else in the variant still imports GooglePlayServicesUtil. A test should pin down that getAttribution returns non-null text, with no Play services section, and does not throw.